The Settings screen tests are too shallow. The theme test only checks that the "darkMode" preference flips to false after tapping the Dark theme switch. It never checks that the screen actually stops drawing in dark colours, or that light mode is still in effect after the activity is reopened.

Two Settings dialogs have no coverage at all. One is the access-code prompt, opened by tapping "Version:" repeatedly. The other is "Contact Us". I want tests that confirm a wrong access code is refused with a message and that both dialogs close through either button, so regressions there get caught.

Right now `settingsSwitchesThemePicksLanguageAndOpensPages` opens Settings through `openSettings()` and clicks the icon button next to "Dark theme". Its only theme check is that `mova_shared_pref` has `darkMode` set to false. It then walks the language picker and the sub-pages and stops. The preference can change without the UI following, for example if the theme is not observed or not re-read on startup, and this test would still pass. It also never tests what happens after a relaunch.

To check the rendered result, I want to draw the activity's decor view into an ARGB_8888 `Bitmap` and count pixels that exactly match the dark theme's background colour, 0xFF181A20. Before the toggle the count must be above zero, and afterwards it must be zero. I'll also close the scenario, call `openSettings()` again and expect zero, which covers persistence. By default Robolectric does not really rasterise views, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` or the bitmap would be meaningless. I considered a semantics-based check, but Compose semantics don't carry colours. Comparing screenshots would be brittle. An exact count of one colour is simple, and it fails clearly in both directions. I'll call `compose.waitForIdle()` before drawing so recomposition has finished.

The "zero" assertion depends on 0xFF181A20 not appearing anywhere in light mode. That is probably true because it is the dark background colour, but if a light-theme element ever reuses it, the test will need a different colour or a threshold.

For the dialogs, I'll add a second test, `accessCodeIsRefusedAndContactUsClosesByCancelAndConfirm`. Dialogs that contain a text field never reach idle under Robolectric on windows wider than 320dp. So this test pins `@Config(qualifiers = "w320dp-h891dp")`, and I'll note the reason in a comment so nobody widens it. Tapping "Version:" seven times should show "Enter access code". I enter "1234" and press the last dialog button, which is probably the confirm button. Then I assert through `ShadowToast.getTextOfLatestToast()` that the toast contains "Invalid access key". After that I press the first button and wait up to 5 seconds for the prompt to disappear. The test only asserts the refusal message. It does not look into how codes are validated.

To find dialog buttons without depending on their labels, which change with language, I'll use a matcher: `hasClickAction()`, not `hasSetTextAction()`, and `hasAnyAncestor(isDialog())`. The text field is excluded, and screen content behind the dialog is ignored. `onFirst()` and `onLast()` then pick the two ends of the button row. This assumes the dialogs have exactly two buttons in that order. If a button is added in between, the test picks the wrong control, so I keep the assumption visible rather than hiding it.

For "Contact Us", I loop over two closers, one taking the first button and one taking the last. Each pass taps "Contact Us", waits for "Subject", types "Hello" into the first text field, clicks the chosen button and waits for "Subject" to disappear. This proves that both cancel and confirm dismiss the dialog. Confirming may also start a send flow. I only assert dismissal, so whatever confirm launches outside Compose won't break the test. No production code changes are needed. The work is new imports, the pixel helper, the added checks in the theme test and the new test.